The waypoint details screen only picks up DP jobs linked to parcels of the waypoint's first job. On a waypoint with several jobs, DP jobs tied to the other jobs' parcels are missing, and a waypoint with no jobs fails. All of the waypoint's jobs should count.

Today the method loads the waypoint by id, takes its jobs, and reads parcels only from `jobs.get(0)`. It then collects each distinct non-null `getDpJobId()` into `dpJobIds`. So any parcel belonging to a second or later job is ignored, and its DP job never shows up. An empty job list throws on the index access. The doc comment even states the first-job-only rule and the at-least-one-job precondition, which explains both the crash and the missing data.

I'll gather parcels from every job into one new `ArrayList` and keep the existing dedup loop unchanged. The `contains` check already handles two jobs' parcels pointing at the same DP job. A waypoint with no jobs now yields an empty parcel list instead of an exception. The waypoint itself must still exist, because `unique()` can return null, so I'll update the comment to say that. `ArrayList` probably needs an import check. A test should cover a waypoint whose two jobs carry parcels with different and shared DP job ids, and expect each id exactly once. It should also cover a waypoint with zero jobs.